The second Shinnok move list page does not build against the current code. Its RecyclerView calls go through a method named `a`, its divider drawable comes from an unclear helper, and it still refers to the old moves adapter and a facing flag that the other move-list fragments no longer share. I want this page to compile and use the same adapter and shared facing state as the other pages. Tapping a row should still flip left/right facing, and a refresh should still not flip it. Facing chosen on one page should carry over to the others.

Today this fragment does three things with its RecyclerView, and each goes through a method named `a`. `toggleFacing` and the refresh path swap the adapter with a `false` argument. `onCreateView` adds a divider decoration and a row click listener. The divider's drawable comes from `b.f.d.a_2.c(getActivity(), R.drawable.divider)`, which is unclear. Facing state lives in `DisplayMoves.mirrored`, and every list is built with `MovesAdapter2`. The other move fragments are moving to the standard RecyclerView method names, `ContextCompat.getDrawable`, a `KomboListAdapter`, and a single shared `DisplayMoves.keepScreenOn` flag. This file will not build or agree with them until it does the same.

The fix is to bring this file into line rather than invent anything new. I map each overloaded `a` to the call its arguments imply. With an adapter and a boolean, it becomes `swapAdapter`. With the `DividerItemDecoration`, it becomes `addItemDecoration`. With the `RecyclerItemClickListener`, it becomes `addOnItemTouchListener`. The drawable lookup becomes `ContextCompat.getDrawable`, as in the sibling fragments. That import probably needs adding, and the `b.f.d` import should go. I considered keeping a separate per-file facing flag, which the file's own `mirrored` name suggests. But the other fragments already read and write `keepScreenOn`, and sharing it is what carries facing across pages. So I switch all reads and writes here to it. The name describes screen behaviour rather than facing, which is odd, but it is the shared field the rest of the code uses.

I keep the branch sense exactly as it is, only renamed. In `toggleFacing`, a true flag shows the mirrored list, highlights `facingLeft`, and sets the flag false. Otherwise it shows the unmirrored list, highlights `facingRight`, and sets it true. `onCreateView` and the refresh both show `loadMoves` when the flag is true and `loadMirroredMoves` when it is false. Comments in the file state that these two match each other so a refresh does not flip facing. Renaming alone should not change what appears on screen. Whether "true means unmirrored" is the right meaning is worth a separate look across all fragments. The colours `#ffffff` and `#303031` and the selector background logic stay untouched.

There are a few edge cases. The click listener ignores `position`, so any tap toggles the whole list; that stays. The refresh path is wrapped in a `NullPointerException` catch, probably for when the view is not yet built. Switching to `swapAdapter` does not change that behaviour. `swapAdapter(..., false)` keeps the existing view holders rather than recycling them, unlike what the existing comments in the sibling fragment describe. Because the flag is now shared, toggling here changes what another page shows on its next refresh. That is the intended coupling.

Beyond this file, `DisplayMoves` needs the `keepScreenOn` field, and `KomboListAdapter` must accept `(Context, List, String)`. Its list element type should be checked against what `loadMoves` and `loadMirroredMoves` here return, since another fragment is moving to `MoveData2`. If `mirrored` has no other readers, it should be removed from `DisplayMoves`, but I need to search for other uses first.

A test should pin down several things. A tap toggles the flag, swaps in the mirrored or unmirrored list as appropriate, and swaps the highlighted label. A refresh after a toggle keeps the same facing instead of flipping it. Setting the flag from another fragment is reflected here on the next refresh. The decoration and touch listener should each be attached once in `onCreateView`.